Two bugs in the swimlane screen. First, when the rows container starts with a spacer view, the code that looks up a subcategory's row gets the wrong view or none, so circular-row handling is skipped or applied to the wrong row. Second, the tab-loading performance trace is never stopped after the initial NONE build, and it stays held after being stopped, which skews load-time metrics.

Right now the row lookup takes `rowsContainer.getChildAt(index)`, assuming child positions match subcategory indices. When a `SpaceStartView` sits at position 0, every row moves down by one. The lookup then lands on the spacer or on the previous subcategory's row. The `as? HorizontalRecyclerRowView` cast either yields null or the wrong row, so `isCircularRow` is computed from the wrong swimlane. I want to check whether child 0 is a `SpaceStartView` and add an offset of one. This keeps the change local rather than searching children by tag. I assume only one leading spacer is possible. If other spacer positions exist, that still needs a look.

`stopLoadingTabTraceIfNeeded` only stops the trace for types other than `EMRefreshType.NONE`. Since the first build uses NONE, any trace started around that load is left running. It also never clears `loadingTabTrace`, so a later call could stop the same trace a second time. I'll drop the type check, stop whatever trace is held, and null it out. The init comment has to change to match. The `type` parameter becomes unused, and I should probably look at its callers.

Tests should pin down three things:
- the lookup resolves the right row both with and without a leading spacer;
- a NONE refresh stops the trace;
- a second call doesn't stop it again.